The video model classes still use the project's bundled HTTP client copy under com.jalraria.net, the old VIDEO protocol bean with public fields, the old ApiInterface location and LogUtil. The rest of the app has moved, or is moving, to the loopj async-http library, the Video bean under the doctor app package, the relocated ApiInterface and the Logger utility. B0_VodModel should build against those shared pieces. Its behaviour must stay the same: the same request, the same parsing, the same merge of the in-memory map, the same database writes and the same sort order. Without this, the models cannot compile once the old classes go away.

Today B0_VodModel posts the video-list request through AsyncHttpClient from com.jalraria.net. It uses an AsyncHttpResponseHandler whose callbacks are onSuccess(String content) and onFailure(Throwable error, String content). Records are parsed into VIDEO objects and read through public fields: datastatus, videoidentity and releasetime. Logging goes through LogUtil.i and LogUtil.e. All of this is tied to packages that the sibling models B1_Kq88VCDModel, B0_LiveVideoModel and E0_AppointmentAddModel are leaving at the same time. So this file has to follow, or it breaks once those old packages are gone.

For the network layer, I plan to use loopj's TextHttpResponseHandler, not its byte-based AsyncHttpResponseHandler. The body is still handed over as a String, so the JSON parsing inside onSuccess needs no change. The new signatures are onSuccess(int statusCode, Header[] headers, String content) and onFailure(int statusCode, Header[] headers, String content, Throwable error), which need org.apache.http.Header. The argument order in onFailure flips, with the Throwable last. I need to check that the failure body still uses error and content by name, not by position, and that onStart and onFinish still override correctly. RequestParams.put("param", ...) and client.post(context, url, params, handler) have the same shape in loopj, so those calls stay as they are. The sibling models take exactly this route, and I want the whole model layer to agree.

For the bean, Video has getters in place of public fields. Every access becomes getDatastatus(), getVideoidentity() or getReleasetime(). That covers the merge in updateVdieo, the Write2DBRunnable loop and the videoDescSort comparator. The logic must not move. A null or non-numeric datastatus still leaves status at -1, and such an item is neither added to nor removed from mapVideo, although it still goes into mapNewVideo. The writer also skips a -1 item. Status 0 ids are gathered and removed in a single deleteVideo call. The comparator still returns 0 when either releasetime is null. Integer.valueOf on a null string throws NumberFormatException, so the existing catch still covers null. I must check that getDatastatus() returns a String like the old field did, since a different return type would change how that conversion behaves.

Outside this file, VideoDB.insertVideo has to accept Video, not VIDEO. VideoDB stays under com.jalraria.sql, so it probably needs its own update. Callers of getVideo() and videoDescSort now see HashMap<String, Video> and Comparator<Video>, so adapters and activities that read fields directly need a look. B0_VodModel's import of com.jalraria.protocol.request.b0_getVideoRequest stays untouched. Video.fromJson(JSONObject) must exist with the same meaning.

For logging, LogUtil.i(tag, msg) maps to Logger.infoTagged, LogUtil.i(msg) to Logger.info, and LogUtil.e(tag, msg) to Logger.errorTagged. That keeps the tags and message text as they were. I leave e.printStackTrace() as it is.

A test should feed the success handler a JSON array of records with datastatus "1", "0" and a missing value. It should then check that mapVideo holds only the "1" items, and that an existing key is removed for "0". The writer should insert the status-1 records and make one delete call with the status-0 ids. The comparator should order later releasetime strings first and treat nulls as equal. A failure callback should still reach the existing error path.